Short status messages such as "order could not be cancelled", request-payment results and save errors currently pop up as dialogs. These interrupt staff mid-flow. They should appear as brief, non-blocking toast-style notices instead, and this should be consistent everywhere these messages are shown.

In the ping-result handler for cancelling an order, the failure path first hides the loading dialog through mapAdapter.loadingCallback, if there is one. It then constructs a MessageDialog2 with mapAdapter.activity and the common_msg_delete_order_not_success string and calls show(). The same pattern appears in many other places: the cancel-process listener, the open-shift handler, ListOrderFragment, and MapAdapterMobile's request-payment callbacks. So the fix is to swap every such call for ToastMessageDialog, which takes the same context-and-message constructor and exposes show().

I'm swapping the class at each call site rather than changing MessageDialog2 itself. That keeps the change explicit and leaves MessageDialog2 available for any place that still wants a real dialog. Whether any callers remain needs a look.

One edge case is the cancel listener, which passes MyApplication.getAppContext() rather than an activity. The toast variant probably copes better with a non-activity context, but that should be checked.

A test should confirm that the cancel-failure path still hides the loading dialog and shows the not-success message.